Course pages can show the wrong picture and an error that doesn't apply. The player is supposed to show each page's own background. Instead, backgrounds are picked up in whatever order the page folders happen to be listed, so page 2 can appear over page 1's artwork.

A second problem shows up when one page is missing a file, such as its sound. The "file broken" message appears, which is correct, but it stays on screen after moving to the next page even when that page is complete.

Each page should show its own background, and only a broken page should show the message.

Today `BackgroundLoader` runs on the diskIO executor and walks the `subDirs` array it gets from the course's source folder. It adds `subDir/_background.jpg` for each entry in array order. `PlayPageTask` reads pages by their folder names "0", "1" and so on. The two only line up if the directory listing happens to come back in that order, and a file listing makes no such promise. So background i can belong to some other page. The existing test never caught this because it had a single page folder.

The second fault is in `PlayPageTask`. When a page lacks a file it reports the broken-file message and returns early. On the normal path, nothing hides that message again. Once `layout_error` is visible, it stays visible for every later page.

For the backgrounds, I could sort `subDirs`, but a plain string sort puts "10" before "2". A numeric sort would have to parse names and decide what to do with folders that aren't numbers. It is simpler to build the path the same way `PlayPageTask` does, as `new File(dir, "" + i)`, and keep `subDirs.length` only as the count. That ties the two classes to one naming rule, and I'll say so in the class comment.

One edge case remains. If a stray folder that isn't a page sits next to the page folders, the count grows by one and an extra path is produced. Existence was never checked here, so that behaviour is not new.

For the message, the natural point is in `PlayPageTask`, right after the early return for a broken page, so that a complete page calls `view.hideLoadingDialog()`. I still need to confirm that `hideLoadingDialog` actually sets `layout_error` to GONE and not only a spinner. The `view != null` guard mirrors how the broken branch probably treats a detached view.

The test has to pin down both behaviours across real page changes. I'll replace the single-page broken-file test with one that unpacks three pages under the app's external files directory: `present-tense/view/source/0..2` plus `present-tense.wxr`.

- **Backgrounds:** each page gets a 4×4 bitmap filled red, green or blue. I'll write it as PNG data under the `_background.jpg` name, since the decoder probably sniffs content and not extension.
- **Drawing files:** each page needs a real `_draw.xml`. An empty one may not parse, so I'll copy it from the stub course under `stubs/study-server/.../present-tense/view/source/0`.
- **Sound:** every page except the middle one gets an empty `_sound.mp3`.

The test then opens the first course and steps through the pages with `nextButton`, checking each one:

- It waits for the toolbar title "The present tense(n/3)".
- It finds the page with `findViewWithTag(i)` and reads the private `backImage` field of `CoursePlayLayout` by reflection. It asserts that pixel (0,0) matches that page's colour. This relies on the class already running in NATIVE graphics mode so that real pixels exist.
- On the middle page, it waits for `layout_error` to be visible with the `file_broken` text.
- On the other pages, it idles the main looper for 800 ms, waits until `painters(page)` is non-empty so the page has really played, and asserts that the error view is GONE.

Checking page three after the broken page two is what proves that the message is cleared.